The feed code refers to the feed item type through several different short imports (feeditem.FeedItem, feed.FeedItem, feedlist.FeedItem, hn.FeedItem and others). These do not point to one clear type. Every holder, fragment and view model should use the single shared feed interface in servicefeed's db entity package. Then the signatures agree and the modules compile against one contract.

In this holder, buildTitleSpannable and the companion buildTitle take a FeedItem imported from feeditem. Sibling files import what should be the same concept from feed, feedlist, hn, item and feedmodel. I can't treat these as one real type. So I'll point everything at com.netease.gl.servicefeed.feed.db.entity.interfaces.IFeed, which FeedEntity probably already implements. buildTitle only builds a title when the feed is a FeedEntity, so widening the parameter to the interface keeps that check meaningful and doesn't change its behaviour. I won't add aliases or keep the old names around, because that would just preserve the confusion.

The same swap is needed wherever the type appears:
- DualColumnFeedBaseHolder.buildSpannableTitle
- CoverPreloader.preloadCovers
- getCurrentItem2
- isSupportedFeed
- the MineLikeFragment loop
- the onDataLoaded and hookAfterFetchData overrides
- the recommend list
- TipItem and CommunityLiveCardItem, which implement the interface

Callers of buildTitle elsewhere still need a look. A test should check that a FeedEntity still gets its title and that a TipItem gets null.